Some app requests go out as URL-encoded forms. One is the call that registers the device's push token for a signed-in master on app start. When these pass through the signing interceptor, they fail or lose their fields. The body is handled as if it were JSON. Form requests should keep their own fields and carry the signature parameters, still sent as a form, so the backend receives the push token on every start.

Today the interceptor reads the request body into a Buffer and parses it with Moshi's Map adapter. It merges the result into paramsMap, which holds the signature parameters, and re-serialises everything with toJson. A FormBody's text is key=value pairs joined by &, not JSON, so that parse probably throws or yields nothing. In either case the form fields do not survive. If the body did get through, it would be rewritten as JSON while the request still expects a form. The backend would then never see fields like the push token.

Rather than try to parse the raw string, I will branch on the body being a FormBody. Its names and values come straight from name(i) and value(i), and those are already decoded. The merged map goes back out as key=value pairs, with each key and value encoded through URLEncoder in UTF-8 and joined by &. JSON bodies keep the current Moshi path. Non-string signature values go through toString. I still need to check that the rebuilt request keeps a form media type instead of JSON. A test should start the app twice as a signed-in master and check that the same device token reaches the backend both times.